The song list misbehaves in several ways. After enough scrolling or refreshes, binding rows crashes because names are written to the fixed 500-slot name store in bind order, so every rebind takes a new slot. Starting a song from idle and then pressing the same button again does not stop it. Tapping a row outside the main layout stops playback but leaves the play icon showing. Switching songs leaks the old player, and a file that cannot be opened leaves no player at all. The list should stay stable, and the icons should match what is actually playing.

Today onBindViewHolder writes each song name to songNames[i], where i goes up on every bind of a song row, rebinds included. The array has 500 slots, so a list that is rebound often enough overruns it, and the names end up in bind order, not list order. The fix is to store each name at its list position, so a rebind overwrites its own slot. I keep the counter i, because other code may still read it, but it no longer picks the slot. A list longer than 500 positions would still overflow, and that needs a separate look.

The play button's first branch starts a song when nothing is playing, but it never sets pos. A second press then finds mp playing with a position that does not equal pos, so it goes down the switch path instead of stopping. Setting pos to the captured position when starting from idle makes the second press stop the song. The other two adapters have the same flaw, so I make the same change there. In the row click listener, the switch sets pause_f1, and then a final unconditional call sets play_f1, so the row always shows play after playback has been stopped. The fix is for that final call to set pause_f1. I also correct the comments that described the old behaviour.

In playSong, mp is simply reassigned to MediaPlayer.create. The previous player is never released, and create can return null, which would probably cause a crash on the next mp.isPlaying(). Putting a null check inside the try block would not help, because mp would already be null by then. So I first hold the result in a local. If it is null, I return early and keep the existing player, which the earlier code has probably already reset, so it sits idle. Otherwise I release the old player and swap in the new one. The stop and prepare sequence that follows stays as it is.

The test should rebind the list many times before any presses, which pushes the bind count past 500 without a crash. It should check that after switching from row 1 to row 2, the first player has reached the END state, which shows it was released. It should also confirm that pressing the same button again stops a song that was just started from idle, and that a row tap leaves playback stopped.